The clock service that other system components bind to for snoozing, dismissing, reporting the current alert and toggling an alarm's associate setting still uses the older way of reaching the application context and the older associate-update helper. The rest of the code base is moving to one application accessor and a renamed set of helpers. This file needs to follow, so that it keeps compiling once the old entry points go and runs on the same context as everything else. The service's behaviour seen from the outside must not change.

Today the binder methods in PlatformUtilsClockServices get their context through AlarmClockApplication.getContext(). That happens in the snooze path, which calls AlarmRingController.snooze or, on the last ring, dismiss plus AlarmUtils.cancelAlarmNotification, and then ScheduleUtils.clearSchedule. The dismiss path uses the same call in both the null-alarm branch and the plain branch, and in GarbAlarmSeedlingHelper.retractCard for the fluid-animation case. So does the current-alert path when it hands an AlarmInfo to PlatformUtils.notifyAlarmInfo. The associate path calls AlarmUtils.updateAssociate(enableAssociate, alarmId) and logs the boolean it returns.

The need comes from a wider cleanup. The application class is settling on getInstance() as its one accessor. In AlarmUtils, updateAlarmState already switches from getAppContext() to getInstance(), and the sound player already loads with AlarmClockApplication.getInstance(). Device and version checks are moving out of the alarm-model AlarmUtils into DeviceUtils. PrefUtils.getBoolean3 becomes getBoolean. AlarmStateManager gets narrower entry points. This service is one of the callers that still goes through the old names, so it has to move too. Otherwise it either stops compiling when the old accessor goes, or it stays the last place holding onto an API we are trying to drop.

The simplest fix is a mechanical swap. Every getContext() becomes getInstance(), and updateAssociate becomes notifyAssociateChanged with the same two arguments. I don't want to cache a context field in the service or use the Service's own context here. The surrounding controllers and helpers are being moved to the application instance everywhere else, and the service context would tie alarm state work to the service's lifecycle for no gain. Keeping each call site's shape as it is also keeps the flow plain to read: the snooze-count check against getRepeatNumber() - 1, the order dismiss then cancel-notification then clear-schedule, the early return after retractCard and closeByType(..., 15), and the final closeByType call all stay as they are.

Some edge cases need care. The dismiss method has three branches, and all of them must be converted. If I miss the null-alarm branch, it would quietly keep the old accessor on the path that is hardest to exercise. The associate call sits after an early return and inside a try/catch that logs. I need to confirm that notifyAssociateChanged still returns a boolean, so the log line "notifyDataChange result:" keeps its meaning. I also need to confirm it keeps the (enableAssociate, alarmId) argument order, since both values are simple and easy to swap by mistake. getInstance() has to give a usable Context as early as getContext() did. A bound service only runs after Application.onCreate, so that should hold, but it is worth checking.

Other work goes with this. Any other callers of getContext() and updateAssociate need the same treatment before the old members can be removed. Several Kotlin and Java files that drop the alarmmodel.AlarmUtils import and now call DeviceUtils also need to resolve that name. CloudConfigLoader imports utils.DeviceUtils, so the others probably need the matching import too. I'll grep for each old name to make sure nothing is left behind.

A test should bind the service and drive each path. Snooze with a remaining count below the limit should snooze, not dismiss. Snooze at the last ring should dismiss, cancel the notification and clear the schedule. Dismiss should be run with a null alarm, with the fluid-animation switch set to 1, and with the default branch. Reporting the current alert should call notifyAlarmInfo with type 3. Toggling associate should hit the renamed helper with the right id and flag. Each case should check that the calls receive the application instance as their context.